The activity injection hooks are named like navigation or lifecycle calls: the splash screen's one-time injection goes through a "navigator" whose `navigate()` does nothing but inject. This misleads readers. Each activity's inject hook should be named for the activity it injects, with unchanged run-once behaviour.

On first context availability, `ComponentManagerCallback.onContextAvailable` sets `injected` on the splash activity and then casts `generatedComponent()` to `SplashNavigator`. It calls `navigate()`, which in `ActivityComponent` is an empty override, so it is really an injection hook. The apply, home and see-more screens are wired the same way through `onDestroy`, `onPause` and `onStart`. The names suggest navigation and lifecycle callbacks that never happen, and the cast comment refers to an unclear `v()`. I'll replace each with a per-activity injector interface and an `injectXxxActivity()` method. A single shared injector would lose the per-screen typing that the cast relies on.

`ActivityComponentBase` must implement the new interfaces. `ActivityComponent`'s overrides are renamed, and the apply screen's `ContextAvailableListener` is updated. `MyDownloadNavigator` stays as it is for now and probably deserves its own look. The flag is still set before the call, so repeated callbacks inject at most once. A test should fire the listener twice and confirm one inject call, and confirm the component cast succeeds.